The tests have no way to control which network country the emulated device reports. Behaviour that depends on the country (for example, the config field closeTAIso, which names a country code) can only be checked for the default country. Tests need to set the reported country per case so those paths can be checked.

The test helper class Launcher already has small static helpers. It launches the activity, idles the looper, and meta() returns the application's mutable metaData Bundle through the package manager shadow. Nothing lets a test change what TelephonyManager reports as the network country. Country-gated code, probably including logic driven by closeTAIso, therefore always sees the Robolectric default. I add a static setter next to meta(). It takes the TelephonyManager from the application's system services, casts it, and calls setNetworkCountryIso on its shadow. That needs the Context and TelephonyManager imports.

I keep it in Launcher rather than repeating the shadow call in each test, because DeviceUtilTest and the other new tests already import Launcher for setup. The setter works on the application context's service. I still need to check whether production code reads the country from that context or from the activity's context, since those may be different manager instances. Tests should set a country such as "kr" and confirm the gated behaviour changes, plus a case where the country does not match.